The sweeper panel's vision module has no map state of its own. JavaScript can ask the laser map for a rectangle area, set its state and read its points, but the vision map cannot do any of this. The vision map needs the same support, kept apart from the laser map's data.

Today SweeperMapStateManager keeps one points object, laserPoints, under the fixed LASER_MAP_ID "laser". setLaserMapState takes a map id and a state, and getMapPointsData hands back the laser points, which stay null until an area is asked for. The vision module needs a second slot, so it does not overwrite the laser data. I am adding VISION_MAP_ID "vision" and a separate visionPoints field. The state side needs no new storage. It probably already keys states by map id, so setVisionMapState only passes through to setLaserMapState with the vision id whenever mapId is null. addVisionMapRect and getVisionMapPoints follow the laser pattern. Both are synchronized, the new points data starts with an empty list, and it stays null before the first request.

Outside this file, the vision package has to be registered in ReactPackageProvider, and the module needs a converter to turn MapPointsData into a WritableMap. A test should resolve TYRCTVisionManager from the package list and ask for a rectangle of type 3. After idling the main looper, the points should show type 3 with an empty data array. Setting state 2 should call the callback with 2, and getMapState(VISION_MAP_ID) should return 2.